Remote image and audio paths are prefixed with hard-coded host strings scattered across the app, and these hosts differ from one screen to another. The app should build every media URL from one shared, configurable base. Then switching hosts or environments takes one edit, and all screens load from the same place.

In AddChildInforActivity, the REF_ICON branch refreshes the avatar. When guardian.getThumb() is non-empty, it hides mImageView and loads the thumb by appending it to a literal host string. The same pattern repeats across adapters, booklet page views, audio players, order screens, and OssImgUtil.pre, and they use several different literal hosts. So the relative keys the server returns resolve against whichever host a given file happens to hard-code. Changing environments means hunting down every literal. I am routing all of these through Config.img_url and adding the import where it is missing. I prefer this to making every caller go through OssImgUtil.pre, since many callers pass full URLs to setPath or Picasso directly.

Some edge cases stay as they are. An empty thumb still shows the placeholder view. Audio paths also use img_url, so that base has to serve media too, and I need to confirm it has a trailing slash. The literal jitizhao.png background in GrowBooketGroupphotoView is still hard-coded and needs a look. A test should check that the loaded URL equals Config.img_url followed by the thumb.